The dashboard repository's local-storage methods no longer match the interfaces they implement. Its statistic and date list methods use nullable element types (lists of possibly-null statistics or dates), while the data-source interfaces and Room DAOs deal in lists of non-null entities. It also still reaches the Room database through the old getInstance() call. The repository should line up with the current data-source contracts and database access so the module compiles. Returned lists may be null when storage is unavailable or a query fails, but their elements should never be null.

The repository holds a DateDao and a StatisticDao, both taken from the database singleton when it is set up. If the singleton is null at that point they stay null, and every DAO call then yields null or does nothing. Each read except the two-argument getDateList, which is still TODO, is wrapped in try/catch and returns null on failure, so reads are nullable at the list level. The element types are nullable too, though: insertList takes List<Statistic?>, insertDateList takes List<CoronaDate?>, and both getStatisticList overloads and both getDateList overloads return lists of nullable elements. That cannot be right. The date DAO's insertDateList takes a list of non-null CoronaDate (List<? extends CoronaDate>), and a row Room reads back is never null. The interfaces are also being changed so that getStatisticList and getDateList return List<Statistic>? and List<CoronaDate>?.

I could leave the elements nullable and filter out nulls before calling the DAOs. That only pushes a meaningless possibility onto every caller, and the methods would still not override the interface signatures. So I'm tightening the element types to non-null and keeping the outer list nullable. That nullable outer list is the real signal of a missing DAO or a caught exception, and it matches what the try/catch blocks already return. Everything else in these bodies stays the same: errors are still logged and swallowed, and the count-null branch still picks the unbounded range query. The two-argument getDateList stays TODO.

The DAO fields should now come from CoronaDashboardRoomDatabase.instance rather than getInstance(). That depends on the database class exposing its singleton as a property, which I'll need to confirm. The StatisticsLocalDataSource and DateLocalDataSource insert signatures probably need to match List<Statistic> and List<CoronaDate> as well, and I still need to check those. Callers that built lists of nullable entities, such as mappers from the remote DTOs, will probably need a mapNotNull or a type fix.

For tests, I want to pin down three things. First, the repository returns null, and does not throw, when a DAO is absent or a query throws. Second, with an in-memory Room database, inserting a list of statistics or dates and reading it back gives the same non-null items. Third, getStatisticList with a null count and with a given count each route to the correct DAO query.